When a film image is dragged and then dropped back onto the same image it came from, a print still happens. The film drag-and-drop controller is meant to print nothing when there is no target or when the drop ends on the component the drag started from. Accidental drop-backs should not start a print.

In dragDropEnd the controller tries to skip printing by checking whether dsde.getSource() equals target. But the source of a DragSourceDropEvent is the DragSourceContext, not the dragged component, so that comparison probably never matches a component. The only case that actually returns early today is a null target, and a drop back on the image goes on to print. I'd rather decide from where the drop landed. I take dsde.getLocation(), which is in screen coordinates, and convert it into the target's space with SwingUtilities.convertPointFromScreen. Then I skip when target.contains that point.

The location can be null when the drop event has no location. In that case I keep printing rather than guessing, and I still return early for a null target. The early-return log message and the transaction name stay the same. A test should build a sized panel as the target and fire dragDropEnd with a point inside it. It then checks that only the skip message is logged, which shows nothing was printed.